The LevelTypeModel fields have vague names. `days` holds a single day label, such as a day name or "Rest Day". `exercises` holds the text shown in the exercise count slot. Anyone reading the adapters or building the level lists has to guess what each one means. Rename them to say what they hold: one field for the day, one for the workout count. Every screen must keep showing the same text. Taps must still report the same label. The exact "Rest Day" handling must still hide the exercise count and show the rest-day icon.

LevelTypeModel is a data class with `days: String`, `exercises: String`, a mutable `viewType` and a mutable `progress`. In this adapter, `onBindViewHolder` writes `days` into `tvweek` for VIEW_TYPE_ONE rows and into `tvDayName` for VIEW_TYPE_TWO rows. It writes `exercises` into `tvExercises`. Three click listeners, on `ivLock`, `tvStart` and `item`, pass `position` and `days` to `listener.onClick`. A late check compares `days` with the exact string "Rest Day" to hide `tvExercises` and set the rest_day image. The plural `days` is misleading because each entry is one day. `exercises` does not say that it is a count.

I'm renaming the constructor parameters in the model to `day` and `workOutCount`. I'm not adding computed aliases or leaving the old names in place. A clean rename makes the compiler flag every use, so no stale reference can survive. Kotlin data classes also generate `component1`/`component2` and `copy` parameter names from these fields. Any `copy(days = ...)` or named-argument construction elsewhere has to be updated too, and any positional destructuring probably keeps working. The type and order do not change, so equals and hashCode behave as before.

In this file I switch every read to the new names: the two text bindings, the `tvExercises` text, all six `onClick` calls, and the "Rest Day" comparison. I'm keeping the nested, redundant `listener != null` checks as they are. Cleaning them up is a separate change, and leaving them keeps this one purely a rename. LevelTypeAdapter and AdvanceAdapter take the same rename. AdvanceAdapter compares with `.equals("Rest Day")`, and that stays case-sensitive. Whatever code builds the LevelTypeModel lists, probably in the level screens or activities, still needs a look. Any named arguments or property reads there must change as well.

A test should pin down several things after the rename. A model built with the day "Rest Day" still leaves `tvExercises` invisible and sets the rest_day icon. A normal day still shows its `workOutCount` text. A tap on Start, the item or the lock still reports the bound position together with the day string. Equality between two models with the same values should also hold as before.